In the item context menu, "Play in app" currently replaces whatever is playing with just that one song. The other menu entries that lack a real action do nothing, so this entry behaves inconsistently with them. The wanted outcome: "Play in app" does nothing here, like those entries, and only "add to the end of the queue" drives the audio player. The class comment should say so.

Right now onMenuItemClick gets the PlaybackManager from helper.userServiceLazy and switches on the item id. Case 8 calls playback.play with a singleton list of item.baseItem, at index 0 and position 0, so the current queue is replaced by that one song. Case 10 calls addItems with the same singleton. Ids not handled in the switch are meant to do nothing. The class doc groups 8 with the other queue entries that use the player.

The request is for "Play in app" to behave like the entries that have no action. So I delete case 8 and let it fall through to the same no-op path as the others. I am not rewriting it to enqueue, because that would just duplicate case 10. I also rewrite the comment: only 10 uses the audio player, in the same way as the add-to-queue entries in the other lists, and "play in app" goes into the list of entries that do nothing. I still need to check what the default branch returns so that id 8 gets the same return value as the other unhandled ids. For tests, clicking id 8 should leave playback untouched, and clicking id 10 should still append exactly item.baseItem.